Dragging the seek bar on the video player's progress bar should move playback. Today the listener that pauses, seeks and resumes while the user scrubs is typed against a generic slider, not the player's media3 time bar. So it cannot be attached to that time bar, and scrubbing has no effect on playback.

PlayerStateListener implements SliderListener. It saves whether the controller was playing when a drag starts, then pauses. It seeks to each new value while the drag moves, and on release it resumes only if playback was running before. Its three callbacks take a Slider. The player's progress bar is a media3 TimeBar, and that expects a TimeBar.OnScrubListener. SliderListener now extends that interface. Its default onScrubStart, onScrubMove and onScrubStop forward to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, each taking a TimeBar. So I only need to change the parameter types here and import androidx.media3.ui.TimeBar.

The pause, seek and resume logic stays as it is. The third argument on stop is now media3's "canceled" flag, though my parameter is still called fromUser. The branch taken when wasPlaying is false needs checking, because it may not suit a canceled scrub. PlaybackSpeedListener's slider type changes alongside this. A test should start a scrub while playing, move it, and stop it, then check seekTo gets the moved position and play is called again. When not playing at the start, play must not be called.